Several save handlers reach the input-method service constant through an activity or context instance, such as getBaseActivity().INPUT_METHOD_SERVICE or mcontext.INPUT_METHOD_SERVICE, instead of through its declaring class. Static members should be referenced through their class so the code reads clearly and lint stops warning about it.

In TicketModifyAdapter's save click handler, the keyboard is hidden by fetching the InputMethodManager with getBaseActivity().getSystemService(getBaseActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context. Reading it through an instance compiles and behaves the same, but it suggests the value depends on the object. It also calls getBaseActivity() a second time just to reach a constant. So the fix is purely about clarity; the returned service and the hideSoftInputFromWindow call are unchanged.

I'll write Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which this adapter lacks. The same pattern appears in other adapters, fragments and activities using getActivity(), getBaseActivity() or mcontext. I'll fix all of them in one pass, adding the import wherever Context isn't already imported. There is no behaviour change to test. The checks are that every touched file still compiles and that the static-access warning no longer fires.